In the lock NFC activity, the helper that runs when a tag is scanned in clean mode is named as if it wrote an Intent, yet it takes a Tag and works on the tag. Rename it so the name says what it does, with no change in behaviour.

When the activity gets an NFC intent, it pulls the Tag out of `NfcAdapter.EXTRA_TAG`. If `LOCK_ACTION` equals `LOCK_ACTION_CLEAN`, it passes that Tag to a private method called `writeIntent`. Otherwise it turns the animation on and calls `getResult`. `writeIntent` takes a `Tag`, and its body begins by setting `tv_message` to `R.string.nfc_init_tips`. So it acts on the tag, not on an Intent. Since this code sits right beside `getIntent()`, the name easily makes a reader think the Intent is being changed. I'll rename it to `writeTag` to match its parameter and its purpose.

The method is private, so the only things to update are its declaration and the call inside the clean branch. I should still search the file for any other calls or reflective uses before renaming. Nothing about behaviour changes: the branch condition, the try block around the call, and the method body all stay as they are. A real test would add nothing here. Building the project and doing one clean-mode tag scan that still shows the init tips message is enough to confirm it.